The details screen's header code that strips dashes from the arrival label does not build, because it calls Kotlin string helpers in a form Java code cannot call. It should compile and still show the arrival value with every dash removed.

The observer copies `state.headerViewData.arrivalCity` into `labelBText`. If the text contains a "-", it replaces every dash with an empty string before setting `binding.labelB`. The check and the replace go through `StringsKt.contains$default` and `StringsKt.replace$default`, which take a bit mask and a trailing null. These are the default-argument bridges, and Java source is not meant to call them. So javac probably rejects them as unresolved.

The fix I'm choosing is to call the real overloads, `contains(CharSequence, CharSequence, boolean)` and `replace(String, String, String, boolean)`, passing `ignoreCase` as false. That is the same value the defaults supply, so the behaviour stays the same. I'm not switching to plain `String.contains`/`replace`, because keeping the `StringsKt` calls leaves the rest of the method's style as it is. A test should check three things: an arrival value with several dashes comes out with all of them gone, a value without dashes passes through unchanged, and an empty value still works.